WiFiDisconnectDialog has an inner click-listener class named mClickListener. The name reads like a member field and breaks Kotlin's rule that classes are named in PascalCase. It should get a clear class name with no change in behaviour, matching the naming cleanup going on elsewhere in the project.

Inside WiFiDisconnectDialog, initView creates two instances of the inner class mClickListener and attaches them to cv_cancel and cv_sure. The "m" prefix is usually kept for member fields, so at a glance setOnClickListener(mClickListener()) looks like a field being called rather than a type being built. That is the whole problem: the behaviour is fine, the name misleads. I'm renaming the class to ButtonClickListener and updating both constructor calls. The onClick body, with its id check and the cancel path that closes the dialog without calling the listener, stays exactly as it is.

I thought about replacing the inner class with a single lambda or field. That would change its structure, though, and this is meant to be a pure rename, in line with the statu→status and version_name→versionName cleanups elsewhere. Since the class is inner, other code probably doesn't refer to it, but I'll still search for the old name to confirm. No new test is needed. Existing checks that cancel and sure still behave as before are enough.